Requests go out without a correct app version in their "version" header, because nothing stores the app's version where the request interceptor reads it. The backend needs the real version name on every call, from the first request after launch, so it can handle clients by version.

The request interceptor, HttpCommonInterceptor, probably builds the "version" header from a value it reads out of Hawk under Constants.APPVERSIONCODE. In DcjrApplication.onCreate, Hawk is set up right after the context field is assigned and before ARouter and the DAO session. Nothing there writes that key, so the header is probably empty or stale unless some later screen happens to set it. The cleanest fix is to write it once at startup. I will put SysUtils.getVersionName(this) under Constants.APPVERSIONCODE right after Hawk.init(...).build(), so the value is in place before any network call can fire.

I am choosing this over computing the version inside the interceptor because the interceptor already reads from Hawk, and a startup write keeps that contract. Writing on every launch also covers upgrades, since a persisted old value gets replaced. The key's name says "code" but it will hold the version name. That still needs a check against what the interceptor and the backend expect. Any other place that writes this key should also be checked. A test should confirm that after onCreate the Hawk value equals the package's version name, and that the outgoing header carries it.